The ETA panel mode listener moves the ETA panel between the nip transition and the floating-button transition through unclear single-letter calls like b and G. Nobody can tell which call adds a target and which removes one. It should read in the standard Transition terms, with the same behaviour, so the condensed/non-condensed swap can be checked.

Right now the listener reads ETA_PANEL_MODE from the model. When it is CONDENSED, it calls b on nipTransition and G on floatingButtonTransition for R.id.navui_etaPanel. Otherwise it makes the opposite pair of calls. The names say nothing. In the neighbouring layout code, b is plainly used wherever targets are registered, so b means addTarget and G is its counterpart, removeTarget. I'll switch to the named Transition methods rather than comment the cryptic calls, because the surrounding transition code is moving to setDuration, addTarget, addListener and excludeTarget too, and mixing both styles would keep things confusing.

The control flow and the early return stay exactly as they are. This is a renaming only. The invariant is that the ETA panel belongs to exactly one of the two transitions at a time. A test should pin that down: in condensed mode the nip transition targets navui_etaPanel and the floating-button transition does not, and every other mode gives the reverse.